The Zhifubao (zfbdk) status task in the pay bankcard package still depends on the older key encryptor, the old crypto helper location and the pay order logger. The sibling bankcard tasks (coupon queries, bank card confirm pay) are moving onto the common key, crypto and logging classes. This task should do the same, so the package has one set of dependencies and the older classes can eventually be dropped without breaking it. The request parameters it builds, including the encrypted "k" and "d" fields and "m2", and the response parsing must behave exactly as they do now.

ZfbdkStatusTask builds its request in buildParams. It reads the qihoo id, logs an error and returns null when it is empty, signs the parameter map with AppInfoUtil.buildSignedQuery, and, when needEncrypt() is true, generates a fresh encryptKey. It then encrypts the signed query with CryptoUtils (currently imported from common.util), wraps the key with KeyEncryptor.getInstance().encrypt, and replaces the map with "k" and "d". Finally it adds "m2". parseResponse reads error_code, error and the sign_data fields. All of its logging goes through PayLogger from the pay.order package.

The need is consistency rather than a bug. The other bankcard tasks I'm touching now use KeyManager from common.key, CryptoUtils from common.https.net, and DebugLog from common.util. If this file stays on KeyEncryptor and PayLogger, it keeps the pay package tied to classes the rest of the code is leaving. It would also probably block removing them.

I'll swap the references in place instead of adding a local adapter or a PayLogger shim that forwards to DebugLog. A shim would keep the old name alive, and the sibling tasks already call DebugLog directly. The call sites keep their shapes: DebugLog.error and DebugLog.debug take a tag plus varargs, as the PayLogger calls here do. KeyManager.getInstance().encrypt takes the key string and returns a string, matching the usage in QueryCouponTask. I still need to confirm that the https.net CryptoUtils.encrypt(String, String) produces the same encoding the server expects. If it differs from the common.util one, the "d" payload would silently change. AppInfoUtil already comes from common.util in this file, so it stays. I'll leave the k/d assignment as it is. Here "k" is the wrapped key and "d" the encrypted query, unlike the crossed local names in the coupon tasks, and that needs no change.

Beyond this file, the remaining bankcard tasks need the same treatment. After that I should search the project for leftover imports of KeyEncryptor, common.util.CryptoUtils and PayLogger before anyone deletes them. Whether PayLogger is used outside the bankcard package still needs a look.

A test should pin down behaviour, not the logger. With an empty qihoo id, buildParams returns null. With needEncrypt() false, the map contains the signed parameters plus "m2". With needEncrypt() true, the map contains exactly "k", "d" and "m2", and encryptKey is set. Given a fixed generated key, "d" should equal what the previous CryptoUtils produced for the same input. For parseResponse, a success response with sign_data should fill signUrl, token and accountId, and a null object should yield no result.